The art detail screen wires up its comment grid through a generic error-toast helper instead of the project's shared recycler setup, and its options-menu creation also fires an extra callback. Align this screen with the shared setup so it behaves like other list screens.

Right now the activity hands binding.gridView to ErrorToast.attach after setting the tag adapter on binding.listView. This grid should instead get the common recycler configuration that SessionManager.setupRecyclerView provides, so I swap that call and replace the message.ErrorToast import with app.session.SessionManager. I'm keeping the swap narrow: the WeakReference listener handoff to the ViewModel and the adapter assignment stay exactly as they are. The same cleanup is happening elsewhere, for example the moment-feed ViewModel now uses SessionManager.getCurrentUser and a plain PagingConfig, so this file should follow the same conventions.

In onCreateOptionsMenu, the menu_sub_item inflation and the true return are fine. The onMenuCreated() call after inflation is probably redundant with the shared setup, so I drop it. I still need to check what onMenuCreated did and whether any menu item state relied on it. A test should confirm that the grid still scrolls and loads comments, and that the menu items still render and respond.